When a user declines a reservation and types a rejection reason, reasons that contain spaces, punctuation, or non-ASCII text can break the request URL, so the decline fails. If the request throws, the screen also gets no feedback and appears stuck. Rejection reasons should be sent intact, and failures should reach the UI like other errors.

In MyReservationDetails, the decline flow builds the request URL by substituting placeholders in nstring. It drops drDialog.getContent() straight into ":reject_reason" and then calls OkHttp.get on the result. Free text from the dialog can contain spaces, ampersands, question marks, or Chinese characters. Inserted raw, that text makes a malformed URL or splits the query, which probably explains the broken requests. I'll URL-encode the reason with URLEncoder.encode(..., "UTF-8") and leave the other placeholders alone, since messageid, id and the literal "declined" are not free text. URLEncoder turns spaces into '+', which a server normally reads as a space in a query string, but I should still check that the backend accepts this. encode declares UnsupportedEncodingException, and it sits inside the existing try block, so it compiles without extra handling.

The second problem is in the catch blocks, both in this thread and in the other background thread further down. Today they only print the stack trace and send nothing to the handler, so a network failure or parse error leaves the UI waiting. I'll send handler.sendEmptyMessage(2) from both, on the assumption that message 2 is the existing failure path; I need to confirm how the handler treats 2.

A test should decline with a reason that has spaces, '&' and non-ASCII characters and check that the server receives it unchanged. A second test should force an exception and check that the failure message is shown.